Several comments and Javadoc blocks still refer to the unit setting as "sugarUnit". The code itself reads DoseStatusHelper.unitIndex, so anyone reading the docs is sent looking for a name that does not match. The comments should name the field the code actually uses, so the unit-conversion notes stay trustworthy.

In this fragment, the class Javadoc says the averages from getRecentAverages(7) are shown in the unit chosen by "sugarUnit". The Javadoc on showAverages says values are divided by 18 when "sugarUnit" is 1. The selector is probably DoseStatusHelper.unitIndex here, as it is in ReadingListBuilder and RecentSugarAdapter. The stale name is misleading, since a search for sugarUnit finds only comments. I am only swapping the identifier in the text and leaving the described behaviour alone: divide by 18, show one decimal, 126 becomes "7.0". The same wording fix belongs in ReadingListBuilder, ReadingsLoadTask and GraphLoadTask.

While I am in GraphLoadTask, the axis formatter local sdf1 reads better as axisFormat. In RecentSugarAdapter, the comment should name mmolUnitLabel and mgdlUnitLabel, which are the fields it actually uses. These are comment and local-name edits with no runtime effect, so there is no new behaviour to test. A build should confirm the renamed local still compiles. A repository-wide search for leftover "sugarUnit" mentions is still worth doing.